Our instrumented UI tests reach into the menu-navigation helper to do two things that have nothing to do with menus: type a scan into a barcode field and read the text of a view on the screen. As a result, tests for detail screens such as the important-parts recall scan depend on a menu helper for basic screen interaction. The scan and read-text operations should sit with the other general screen helpers, next to waiting for idle, awaiting an activity and reading dialog titles. That way each helper has one clear job, and new tests know where to look.

Right now the recall important-scan test, and the other tests like it, call Menus.scan to feed a barcode string into R.id.field_barcode and Menus.text to read fields such as field_awbno, field_qty, field_qty_scan, field_awb_barcode and field_currentpcs. Several other screen operations in these tests already go through Screen: Screen.idleUntil, Screen.awaitStarted, and in the cargo test Screen.dialogTitle. Scanning and reading text act on whatever activity is in front of us and do not depend on how we navigated there, so keeping them in Menus is a misplacement. The cost is that a reader has to move between two helpers for what is really one concern.

My plan is for Screen to own scan and text with the same signatures, taking an activity and a view id, plus a string for scan. Each call site then switches class name and keeps its arguments. I'm not going to wrap the old Menus methods or leave them as aliases, because two entry points for the same action is exactly the split I'm trying to remove. Menus keeps what really is about navigation: openFromMain and click. It also keeps lastRequest, which asserts on the mock server and is outside this move. That's why Menus.lastRequest stays in the queryPage idle condition and in the ScanImportantBarcode2 check.

The behaviour must not change. Scans ending in "\n", such as "RS15072\n", and QR payloads with semicolons, like the cargo label or "BX15051;3\n", have to reach the field exactly as Menus sent them. Otherwise the tests that count field_currentpcs to "1" and then "2", or that check the posted Barcode equals RS15072, would start failing or waiting for nothing. The move should be a verbatim relocation of the existing implementation. The same rename also has to land in RecallImportantScanTest, RecallDeliveryInTest, CargoStockInTest and probably more test files. I still need to search for every remaining Menus.scan and Menus.text caller so none is left compiling against a removed method.

No new test is needed. The existing suite is the check: this test should still see Keyword RK15071 in the queryPage request, the detail should still show "RK15071|3|0", and the last post should still be "RK15071|RS15072|AW15071-1". If those hold unchanged, the relocation kept its behaviour.